The emoji dependency factory builds a ViewModel holder, a Room shared statement and a framework SQLite open helper. It does this through in-house wrapper types: common.ValueHolder, common.ViewModelResolver, database.BaseDatabase, sqlite.PlatformHelper, sqlite.SupportHelper and storage.SharedStatement. These wrappers drift from the real AndroidX APIs, and the ViewModel factory argument is an unexplained helper from the work library. The factory should build these objects directly on the AndroidX lifecycle, Room and SQLite framework types, so that it stays correct as those libraries evolve and is readable to anyone who knows AndroidX.

Right now the factory switches on an integer. For case 2 it creates a ViewModelResolver over the host cast to ViewModelStoreOwner and passes `androidx.work.p_2(1)` as the factory. I can't tell what that argument means, and it couples lifecycle code to the work library. It then asks for SavedStateHandlesVM with the class first and the key second. The open-helper branches build a PlatformHelper with a ValueHolder(null, 19), where the second argument's purpose is unclear.

I plan to point the existing names at the real AndroidX classes with import aliases: RoomDatabase as BaseDatabase, SharedSQLiteStatement as SharedStatement, FrameworkSQLiteOpenHelper as SupportHelper, and its nested OpenHelper and DBRefHolder as PlatformHelper and ValueHolder. Aliasing keeps the rest of the file's references intact and avoids a rename across every branch. For the ViewModel I'll use ViewModelProvider with a viewModelFactory that registers an initializer for SavedStateHandlesVM. That makes creation explicit instead of going through an opaque factory. ViewModelProvider.get takes the key first and the class second, so the argument order has to flip. The key string "androidx.lifecycle.internal.SavedStateHandlesVM" stays the same, so an instance already stored under it is still found. DBRefHolder takes only the initial reference, so the trailing 19 is dropped in both helper constructions, the one using file.absolutePath and the one using configuration.name.

The wrapper modules probably have other users, and I still need to check whether they can be deleted. A test should confirm two things. Case 2 returns the same SavedStateHandlesVM instance on repeated calls for one owner. Both open-helper paths open a usable database at the expected name or path with allowDataLossOnRecovery passed through.